The ringtones-by-category fragment no longer builds against the reworked ad helpers. The rewarded-interstitial helper now exposes its state stream and loaded ad under different names, and the app-wide ads manager offers its own way to load the rewarded ad. Other screen code, such as the click and callback helpers, also refers to the fragment's rewarded video manager, category argument, shared list view model and lock label by names the fragment does not provide. The screen needs to compile and keep its behaviour: ads load on resume, and the rewarded interstitial is still shown on entry only when it is actually ready.

Today the fragment reaches into `adsManager.rewardedVideoManager.currentNativeAd?.reload()` on resume. It collects `rewordedInterstitialHelper.videoState` as a flow. The show-on-entry check reads `rewardedInterstitialAd` and `lastRewardedInterstitialState`. After the helper rework, those members are probably gone or have changed shape. `videoState` now looks like the last reported state value, compared with `=== RwInterstitialVideoState.Loaded`. The observable stream is `stateLiveData`, and the loaded ad object is `interstitialAd`. The ads manager exposes `loadRewardedAd()` as its entry point for the rewarded ad.

I collect `stateLiveData.asFlow()` with the existing `collectFlow` helper rather than switching that one spot to `observeLiveData`. That keeps the block's shape and its viewLifecycleOwner scoping the same. The conversion needs the `androidx.lifecycle.asFlow` import. The entry check keeps both conditions, the ad object being non-null and the last state being Loaded, before `canShowAd()` is consulted. A stale Loaded state with a null ad, or the reverse, must still not show anything. On resume, `loadRewardedAd()` replaces the conditional reload. Unlike the old safe call, it no longer depends on an ad already existing, so I should check that the manager does not issue duplicate requests on repeated resumes.

For the names other code expects, I add read-only getters rather than renaming fields. `rewordedVideoManager` is a lateinit filled by the injection entry point, so a rename would ripple into injection. `rewardedVideoManager`, `args` and `sharedViewModel` simply forward to the existing `rewordedVideoManager`, `category` and `listViewModel`, and each keeps a single source. Reading `rewardedVideoManager` before injection still throws, exactly as the backing field does. The layout binding has no dedicated lock label, so a private extension on `ProgressStateBinding` maps `lockLabel` to `titleText`. That is probably for `updateLockViews` and nearby code.

The other helpers in this group have already moved to `AppEventBus.navEvents`, `showScreenChangeInterstitial()` and similar APIs. So I still need to look at whether anything else in this fragment touches removed helper members. A test should pin down three things. The entry show happens only when `interstitialAd` is non-null and `videoState` is Loaded. Resume calls `loadRewardedAd()`. State emissions from `stateLiveData` reach the collector while the view is alive.